When a car number is submitted, the lookup message carries whatever `mlastCode` holds at the moment the background thread runs, not the value just read from the input. A quick second entry can send the wrong number. Each lookup should carry the number entered.

In two places the activity reads `carnum_txt` into the field `mlastCode`, then starts a new Thread that builds a Message with what 2045 and sets its obj to `mlastCode`. The thread reads the field only when it runs, not when it is created. If `mlastCode` is reassigned before then, for example by a second quick entry on the UI thread, the message carries the newer value. The first request is lost and the second code is sent twice. Case 2045 runs on the main thread, so the handler side is fine. The race is only in when the field is read.

The smallest fix is to copy the trimmed text into a final local right after assigning `mlastCode` and have the thread put that local in `msg.obj`. `mlastCode` is still assigned as before, because other code probably reads it. Making the field volatile would not help, since the problem is the late read, not visibility. Both call sites need the same change. A test should check that two quick submissions post messages with two different codes, in order.